The TimeLineActivity binding class calls view-lookup helpers under short, unclear names like Utils.f, and sibling bindings do the same. These calls should use the library's descriptive helper names so the bindings read clearly and match the Utils API the rest of the project expects.

Today the TimeLineActivity binding constructor fills recyclerView, time_tv, close and empty_view through Utils.f. It passes the source view, an id, a field description and the expected class. That matches the signature of the library helper that finds a required view and casts it to a type, findRequiredViewAsType. The other binding classes use Utils.f and Utils.c the same way, and one imports DebouncingClickListener where DebouncingOnClickListener is meant. So the fix is to rename each call to the real API, not to write local wrappers named f and c. Wrappers would keep the unclear names alive and hide what the calls do.

Each call keeps its arguments and order. Only the method name changes, so lookup and cast behaviour stay the same, and a missing id still fails loudly. The same renaming is needed across the other bindings and imports. A build that compiles against the library, plus a launch that binds all four views, is the check to pin down.